The `run()` dispatcher in `ActionRunnable` casts `target` to a different type in each `when` branch. Many of the local names it binds do not match that type. A `CancellableTask` is called `pool`, a `LoadingPeriod` is `screen`, a `MediaEncoder` is `processor`, a `FlushTrigger` is `collector`, and a `TaskRunner.Job` is `checkout`. Readers are misled about what each branch handles, and that makes review and debugging harder. I want every branch's local variable to be named after what it holds. Runtime behavior must stay exactly the same, and existing comments should keep describing the code accurately.

Right now `run()` switches on `kind` and casts `target` to a concrete type in each arm. The names bound to those casts look like leftovers from unrelated code. `pool` holds a `CancellableTask`, and there is a separate `future` local that is only used once. `screen` holds a `LoadingPeriod`, and `ic` holds a nullable `g_2`. Two unrelated arms use `handler`, one for a `DeferredQueue.Action` and one for a `CustomPaymentMethodActivity`. `processor` holds a `MediaEncoder`, `collector` holds a `FlushTrigger`, `h` holds an `EventDispatcher.DispatchHandler`, and `checkout` holds the `TaskRunner.Job` in the else arm. The logic in each arm is fine. The problem is only that the names misdescribe the values.

I plan to rename each local to match its type. That gives `task`, `period`, `closeable`, `action`, `activity`, `encoder`, `trigger`, `handler` and `job`. For the `g_2` case the type name tells me nothing, so I'm going by the `c()` call. "closeable" is a guess at its role and should probably be checked against what `g_2.c()` actually does. I'll also fold `val future = pool.future` into a direct `task.future.cancel(true)`. It is the same single property read and the same call with the same argument, minus one local. I considered adding explicit types or restructuring the arms, but I'm not doing that. The goal is readability with zero semantic risk, so renames and that one inline are the whole scope.

Every cast type stays the same, including the nullable cast `as g_2?` with its safe call. A null target in that arm still does nothing. The `released` guard and the `!!` on `callback` in the `LoadingPeriod` arm stay the same. The ordinal checks (1, and 6 or 8) and the "Encoder is released" message in the encoder arm stay the same. The `CrashShieldHandler` guard and catch around `EventQueue.flush` stay the same. The else arm still catches every unlisted kind. Kind 5 already uses `job`, and it lives in a separate scope from the else arm's new `job`, so they don't clash. The kinds I'm not touching, 3, 5, 7 and 9, keep their current names. I also need to avoid shadowing any class property, such as `target` or `kind`. None of the new names do.

No other code has to change, because these locals never leave `run()`. A test should pin down that behavior is identical for each kind. Kind 0 should cancel the future with interrupt set to true. Kind 1 should skip the call when `released` is true. Kind 2 should tolerate a null target. Kind 8 should throw for ordinals 6 and 8 and call `handleStarted` for ordinal 1. Kind 10 should route throwables from `EventQueue.flush` to `CrashShieldHandler`. Kind 11 should send message 1. An out-of-range kind should call `finish()` on the `TaskRunner.Job`.